In PayPresenter, addUserAction has misleading parameter names. The first argument is named as if it were a success flag, but it is used as the title. The goods id parameter is written in all caps. Callers and readers get confused, so the names and Javadoc should match what the values actually are.

Right now addUserAction(String isSuccess, String goodsName, String goodsTypeStr, int GOODSID) hands isSuccess straight to entity.setTitle. The Javadoc already calls that parameter 标题, the title, so the name is simply wrong. GOODSID goes into extDataMap under the key "goodsId". The all-caps form reads like a constant and breaks the camelCase used by the other parameters. I plan to rename them to title and goodsId and update the @param tags to match. This is a pure rename. The method signature's types and order stay the same, so callers compile unchanged. The "goodsId" map key, the "type:name" description format and the postUserAction call are all left alone.

I considered changing behaviour, for example passing a real boolean. That would force changes at every call site, and callers probably pass a title string, so I leave it out. No test needs to change. Any existing test of the entity's title, desc and extData should keep passing.